The version-info model classes, such as SkinVersionItemData and its siblings, wrap every string getter in a helper whose name, `ab.b`, says nothing about what it does. Anyone reading or reviewing these getters has to look elsewhere to learn that they never return null. The helper's purpose should be clear from its name, with behaviour unchanged: a null field still reads as an empty string.

In SkinVersionItemData, getters such as getColorSkinTypeFlag, getHeroNick, getSkinName and getSkinBigPicUrl each return `ab.b(field)`, imported from com.blankj.utilcode.util. The name `ab.b` is unclear. As far as I can tell, its job is to turn a null field into an empty string and pass every other value through. The same call appears throughout this package: HeroVersionItemData, HeroSkillItemData, BaseVersionItemData, VersionHistory, VersionBasicInfo and TabCfg, plus the buildUrl helper in NewVerAccMainActivity. That is where the query parameters default_tab_id and newver_user_type are normalised. I still need to confirm that `ab.b` really matches that contract before I swap it out.

I will use StringUtils.null2Length0 from the same library. It states the contract in its name and avoids a new dependency. TextUtils is already imported in several of these files and could support an inline null check, but repeating a ternary in dozens of getters is noisier, and one helper keeps every call site consistent. Only the `ab` import goes. NewVerAccMainActivity's other import from that package stays as it is. Empty strings must stay empty and non-null values must come back unchanged, with no trimming. A test should pin down that each getter returns "" for a null field and the exact stored value otherwise.